On the OSR admin appointments screen, a failed network request silently hides the progress bar and shows nothing unless it is a 400 with a JSON "message". Timeouts, server errors and lost connectivity leave the admin unaware anything went wrong. Every such failure should tell the user what happened, while the existing 400 message behavior stays.

In `onErrorResponse` the fragment hides the progress bar, then only acts when `networkResponse` and its `data` are non-null. Inside that, only the 400 branch does anything: it parses the body and calls `showMessage` if a "message" key exists. Any other status code falls through, and a null response (timeouts, no connection) skips the whole block. So most failures are invisible. I'll add an else to the status-code check and an else to the outer null check, both calling the shared `NetworkErrorHandler.showError(getActivity(), volleyError)`. That way a central helper decides the user-facing text instead of this fragment building ad-hoc strings. I'm leaving the 400 path as it is, including its silence when the body has no "message". The comment above the block needs updating to match.

`getActivity()` can be null if the fragment is detached by the time Volley calls back, so I'll check how `showError` handles that. `CancelAppointmentDialog.onErrorResponse` gets the same call, before its dismiss and refresh. Tests should cover three cases: a null `networkResponse` reaches the handler, a 500 with a body reaches it, and a 400 with a "message" still goes through `showMessage` only.